When the ranking closes without showing a card, the ad setting should be asked for again, but today a retry can only start from an ad-data reply. A retry from the game screen is wanted, sharing the same retry count, so banners still get a fresh setting.

Right now RetryTask is built only from an AdDataCallback and reaches the AdManager through callback.loader.host at every use. When the game is active, it decrements retryCount first and calls requestAdData only if the count stays at zero or above. A GameScreen has no callback, so it cannot schedule this retry. I will resolve the AdManager once, in the constructor, and keep it in a host field. The existing constructor takes it from the callback, and a new one takes it from screen.sceneManager. run() then reads only host, so a null callback on the screen path is harmless. This is better than making up a dummy callback, and both paths draw on the same retryCount, so the screen cannot cause extra requests. The game name now probably comes from settings.appName, so that field needs checking in the config.

A test should check three things. With the count at 1 and the game active, one run from the screen makes exactly one request. A second run makes none. An inactive game leaves the count unchanged.